When an OTPView is declared without a font path attribute, building its digit boxes fails because each box tries to load a typeface from a missing asset path. The view should work without a custom font and simply use the default typeface.

Right now, when the boxes are built, each child text view gets its color, size and gravity. Then it unconditionally gets a typeface from Typeface.createFromAsset, using fontPath. fontPath comes from typedArray.getString(3), and it has no default. So a layout that leaves the attribute out passes null as the asset path, and the view probably fails to build. The existing comment even notes this: there is no default, yet every box loads its typeface from it.

I'll guard the typeface call with a null check and leave the other settings alone. Boxes without a font path then keep whatever typeface the text view starts with. I prefer this to inventing a default font asset, which would tie the library to a file it may not ship. I'll also reword the comment to describe the new behaviour. A test should inflate the view without the font attribute and check that digitCount boxes are created without an exception. It should also check that a given font path is still applied to every box.